The notification style screen sets the check mark's visibility with raw integers (0, 8). It compares against them too. Readers have to remember what each number means. The related views in the app have the same problem. The code should state its intent through the named Android View visibility constants, with no change in behaviour.

In ActivityNotificationStyle, the row binder shows checkView only when hasPermission() is true and the stored getNotifyStyle() equals the row's key. Otherwise it hides the view. It does this with setVisibility(0) and setVisibility(8). The click handler then decides whether to apply the style by checking getVisibility() != 0. These literals are View.VISIBLE and View.GONE. I am swapping in the named constants so the visible/gone intent reads directly. The values are identical, so the permission dialog branch, the setNotifyStyle and updateNotification path, and notifyDataSetChanged all behave as before.

The same cleanup is going into FloatingTip, ActivityEdgeLighting, OpenMusicPlayerDialog and EqualizerController. Some of those files also get LayoutParams and Gravity constants, which probably need imports. View is likely already imported here, but I still need to check that. No test should change outcome. A quick check that a selected, permitted style still shows its mark, and that tapping an unmarked row applies it, is enough.